The helper that hands a test the GoogleMap behind a screen's SupportMapFragment lives inside the main-map test class as a package-visible static, next to `openMap`. New Robolectric tests for the other map screens, such as the nearby recommend map and the product's map view, need the same thing. Today they would have to copy it or reach into the main-map test class. The test-support class that already drives the main looper should offer a shared way to get a screen's map fragment's map, so each map test can use it.

Right now `MainMapTest` has a static `map(FragmentActivity, int)` that finds the `SupportMapFragment` by id through the activity's support fragment manager. It calls `getMapAsync` with a callback that stores the map in a one-element array, idles the main looper through `shadowOf`, and returns the array entry. `openMap` sits next to it, also package-visible. The two tests in this class call `map(main, R.id.f_main_map)` once each: the pins-and-rows test and the my-position test.

New test classes in other packages need the same lookup, such as the recommend map activity test in `views.main` and the map view activity test in `views.common`. The recommend test works against `R.id.f_recommend_map`. A package-visible static in a test class cannot be reached from `views.common`. Even where it can, having one test class depend on another is fragile. `testsupport.MainLooper` already owns the looper-driving helpers like `until`, and this helper is just another "idle the main looper until something shows up" step, so it belongs there. I'm moving it as a public static `map`, with the parameter renamed to `fragmentId` and a short doc comment. `MainLooper` then needs imports for `FragmentActivity`, `GoogleMap` and `SupportMapFragment`. `Looper` is already imported there, so the call can just read `Looper.getMainLooper()`.

In `MainMapTest` I drop the local helper and its now-unused imports, `FragmentActivity` and `SupportMapFragment`, and switch both call sites to `MainLooper.map`. `openMap` has no outside users once the map helper goes, so I make it private. The body stays as it is apart from those names, so behaviour doesn't change. If the fragment hasn't delivered its map after one idle, the helper still returns null, and the callers see that just as before.

No new assertions are needed for the move itself. The main-map tests passing unchanged confirms the relocated helper still hands back a usable map. The new map screen tests then exercise it against other fragment ids.